The sign-in credentials type is named EmailAddress2, which hides what it actually is. It bundles an email, domain, display name, description, primary/external flags and avatar URL for the sign-in flow. It should get a name that says it holds sign-in credentials, so the login code is easier to read and maintain.

SignInValidationResult carries a `credentials` property typed as EmailAddress2, and so do its SsoResult and LookupResult subclasses. That class is more than an address. It is a Parcelable holding email, emailDomain, name, description, isPrimary, isExternal and avatarUrl. The "2" suffix is unclear and says nothing about this role. The class is renaming to SignInCredentials, and a pure rename keeps the constructor signature, defaults, hasName() and the Parcelable CREATOR the same apart from the type name.

Every reference has to move with the class. That includes the three constructor parameters here, LookupMapper, SessionLoginHandler.onCredentialsReceived, the listener methods on CertificateDialogFragment and their LoginActivity overrides, and the StringLookup.login interface and its implementation. It also includes the construction sites in SignInEmailPresenter and LoginActivity, plus Java imports. Other uses probably remain elsewhere and need a project-wide search.

Credentials pass through Intent extras and Bundles as Parcelables. After an update, a restored Bundle may still name the old class, so process-death restoration is worth checking. A test should round-trip SignInCredentials through a Parcel and confirm both result subclasses expose it unchanged.